When a load on the main team screen fails, for example the channel's tutorial that feeds the progress banner returns a server error, the user sees nothing and has no way to recover short of leaving the screen. A failed load should open the error dialog, and that dialog should offer a retry that loads again.

Right now the view model reports failed loads as error events through getErrorEvents, but the main screen's content lambda probably never collects them. So nothing reaches the DialogController and the failure goes unseen. The fix belongs in OnCreateContentLambda. There I collect the events in a LaunchedEffect keyed on the view model and pass each unhandled one to dialogController.showError, along with its error, dialogPriority and onRetry. Calling getIfNotHandled guards against showing the same event twice, for instance after recomposition. Keying on viewModel means the collector restarts only if the view model itself changes, not on every recomposition.

The test in MainTeamSpaceTest makes the tutorial endpoint answer 500. It then waits up to 30 on the main thread for a showing dialog whose texts include "errorDialog.retry". The failure message lists whatever dialog text was found, which helps with diagnosis. Afterwards the test dismisses every shown dialog and clears the view model store, so that later tests start clean. I am not asserting here that retry actually reloads. That remains a candidate for a follow-up test.